When a drag of a video window is cancelled, for example because the system takes the gesture away, the multi-view layout never finishes it. The viewer is not put back in its cell, the floating windows stay on screen, and the layout still believes a touch is in progress. Dragging a window on any page after the first also misbehaves. A cancelled drag should end cleanly, with no close or page swipe, and dragging should work on every page.

The touch handler in MultiViewLayout handles ACTION_UP but has no case for ACTION_CANCEL, so a cancelled gesture skips all the cleanup in the UP branch. I don't want to copy that cleanup. I'll let CANCEL fall through into UP, with inputs that make it act like a release off the cells: isCloseVideoView set to false so nothing gets closed, x set to -1 so it probably matches no drop cell, and y set to oldY so there is probably no vertical movement to read as a layout swipe. The UP branch also never clears isOnTouch, so I'll reset it after the block for both UP and CANCEL. I still need to check that the x/y checks in the UP path really read -1 and oldY this way.

Separately, where the floating viewer's window is added and sized, getVideoViewerLayout is called with the absolute mDragPosition. It should use the position relative to the page, mDragPosition - mCurrPageIndex, the same way the cells on a later page are indexed. The test should do a down, move and cancel, then check three things: the window count is back to where it started, viewer 0's parent is its own layout again, and isOnTouch is false. It should also drag a window on a later page and check the stream plays in the new cell.